In `PlatformSDK`, several local variables have names that don't match what they hold, which makes role-reporting and the adult check hard to read. In `subUserInfo`, the value read from "action" is called `roleType`, and the value read from "power" is called `roleLevel` even though it is sent as battle power. In the adult-status callback, the flag is spelled `isAudit`. Please rename these so each name matches its meaning, with no change in behavior.

In `subUserInfo`, the integer parsed from the "action" key goes into `roleType`, and the switch on it maps game events onto SDK action codes (for example 0 becomes 634 for role creation). The name suggests a kind of role when it is really the game-side action, so I'll call it `gameAction`. The value is different from `action`, which holds the translated SDK code. Further down, `json.getInt("power")` is stored as `roleLevel` and then sent under "battle_power". The comment above it already points out that "power" becomes battle_power while "gameLv" becomes level. Naming this `roleLevel` invites someone to send it as the level by mistake, so `battlePower` is the honest name. In the `onFinished` callback, the string read via `JConstants.KEY.IS_ADULT` is called `isAudit`, which is a typo for `isAdult`.

These are pure local renames, so every read of each variable has to change together. That means the switch expression, the `battle_power` param.put, and the `equals("0")` comparison. All three are locals, so no other file depends on them. I'm leaving the JSON keys, the report keys and the branch logic exactly as they are. No new test is needed beyond confirming it still compiles and that a sample payload produces the same report params as before.